After the device rotates, the open-source licence screen ends up holding two copies of the licence list, one stacked on top of the other. The screen should show exactly one list no matter how many times it is recreated, and a regression test should guard this.

LicenseListActivity builds a licence fragment in onCreate and always adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated after a configuration change, the FragmentManager restores the fragment that was already in the container. onCreate then adds a second fresh one, so the user sees duplicated content. I am guarding the add so it only happens when findFragmentById(R.id.container) returns null, which lets the restored fragment stand. I considered tying the check to savedInstanceState being null. Asking the fragment manager directly seems more reliable, because it reflects what is actually in the container.

For the test in SettingJobTest, I build LicenseListActivity through Robolectric's ActivityController, call setup, then recreate. I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Without the guard, that count should come out as two. I wrap the test in an AppRun like the neighbouring tests so the app state is initialised.